The test for subreport objects has no proper way to put a subreport into a report. The report object controller refuses subreport objects, so the test reaches into the client's internal ImportSubreportAction through reflection. It builds the property bag by hand and runs the command itself. That is fragile, and ordinary users of the SDK can't do the same. The subreport controller should offer a public way to insert a blank subreport, and another to import one from a report file, at a given section, position and size. Tests and client code should be able to use these directly.

Today the test in ReportObjectKindsTest builds each subreport by reflection. It loads ImportSubreportAction by name, opens its declared constructor and the superclass's prepare(PropertyBag), and invokes setController with the document's SubreportController. It fills a PropertyBag with Name, InsDelGeneric_HostName (the section's name), InsDelGeneric_Index of -1, ReportURI, Left, Top, Width and Height, then casts the result to RemoteCommand and calls execute. The blank subreport gets an empty ReportURI, and the imported one gets the path of a saved source.rpt. The code's own comment gives the root cause: the import action is the only way to get a subreport in, because the report object controller refuses subreport objects.

I would rather not make the action public or patch the report object controller to accept subreports. The clean home is SubreportController, which lives in the same package as the action and can drive it without reflection. I'll add importSubreport(name, reportURI, section, left, top, width, height). It fills the same bag keys, with the index fixed at -1 so the object goes at the end of the section, runs the action, and returns the new object through getSubreportObject(name). Next to it goes add(name, section, left, top, width, height), which delegates with an empty URI, since a blank subreport is just an import with no file. Both declare ReportSDKException.

After that the test shrinks to two calls: add for "Blank" at left 0, and importSubreport for "Imported" from sourcePath at left 3000. Both use section(2), top 0 and a 2500 by 400 box, which keeps the positions the loop used. The PropertyBag import is no longer needed in the test. The test still reads the same subreports array in checkNowAndAfterReopen. It should keep pinning that both subreports exist under their names, with the right placement, before saving and after reopening.